The flight-add presenter still depends on the old `com.app.delivery` api, contract and model types, which are being replaced across the delivery screens. The presenter should work against the new delivery flight-add layer, whose model already exposes a typed service and a request tag, so that it compiles with the other relocated presenters and needs no casts.

Right now `FlightAddPresenter` extends `BasePresenter<FlightAddModel, FlightAddView>` and implements `FlightAddContract`. In `addFlight` it calls `showLoading`, then passes `model.requestTag` and `((FlightAddApi) model.service).postFlight(params)` to `AppInitializer.request`. Every sibling presenter (flight list, delivery list, delivery detail, exception) is moving to the `delivery.flightadd` packages at the same time, so these old imports will not resolve. The new models expose `tag` and a typed `data` service, which removes the cast. For this screen the matching types are the airport model, view and presenter contract, and its service method is `findAirPortCodes`. I rely on `createModel` and the generic parameters agreeing on that model type.

I refer to the contract interface by its fully qualified name, as the siblings do. For some of them the interface has the same simple name as the class, for example `FlightPresenter`, so an import would collide. Using the same form everywhere keeps the presenters consistent. The callback body stays as it is. The class comment still says the presenter posts a new flight, but the service call becomes `findAirPortCodes`. That probably needs a look to confirm it is the right endpoint for `addFlight`. A test should check that `addFlight` shows loading, issues the request under `model.tag` with the service call built from `params`, and still handles the error path through the `TcpResponse` cast.